On a typical 480x800 phone screen, the lock-home PIN screen may not show everything: the OK button and the "Forgot PIN" link under the keypad can end up pushed off the bottom of the window. Someone who cannot see OK cannot confirm a PIN, and someone who cannot see Forgot PIN cannot recover. The whole pad, with both controls, should fit on such a screen, and a test should guard this.

The existing wrongPinIsRefused test in LockHomeTest opens the setup screen, enters a PIN twice, turns on lock_home and opens the lock screen. It then checks that a wrong PIN brings up an "Invalid PIN" dialog. It never checks where the pad's controls land, so a layout that pushes btn_ok or btn_forgot past the bottom would still pass. Only this test file changes, so the layout itself is probably fine as it is. What is missing is a guard that pins the fit at a realistic size.

I am adding a small static helper. It reads a view's location in its window and compares its bottom edge with the root view's height. It also requires a positive height, so a collapsed or gone view cannot pass. The failure message gives the height, top offset and window bottom for easy diagnosis. I run the test with a Robolectric Config qualifier of w480dp-h800dp rather than the default device, so the check means a concrete screen. I assert on both btn_ok and btn_forgot right after the lock screen opens, before the wrong PIN is entered, so the dialog cannot affect the measurement.